The verifier's utilities can only ask for the clusterware release of the home named by ORACLE_HOME. Upcoming shell-limit and upgrade-suitability checks need more. They need the release of any given home, the release of Oracle Restart, and whether a node runs Oracle Restart instead of a cluster. They need to know which release comes earlier, and the local OS name. They also need the shell limits that the installer measured and passes in CV_SHELL_LIMITS. Finally, they need to turn limit values between text and numbers. Without these, the checks cannot judge a home or a node's limits.

Today getCRSReleaseVersion(node) reads ORACLE_HOME and returns null if the value is not good. Otherwise it runs "crsctl query crs releaseversion" from that home's bin directory on the node. It returns null when there is no result, when the status is not 1, or when the verification result is not "0". On success it returns the text between "[" and "]" in the output. The home is fixed, and so is the stack queried. The upgrade-suitability check has to ask about a home the caller names, so the home must become a parameter.

I keep the one-argument method and have it pass ORACLE_HOME to a new two-argument overload, so existing callers behave as before. The crsctl call and the bracket parsing move into one private helper that also takes the stack name. That way "crs" and "has" differ only in the word placed in the command. The Oracle Restart version queries the "has" stack of getCRSHome() on the local node. When it gets no version and the caller has not asked for quiet, it prints Prvf message 5316 with the local node name. Callers that only probe can stay silent. I prefer one parameterised helper over a second copy of the command code, because the status checks and the parsing should not drift apart.

To tell whether a node runs Oracle Restart, I read /etc/oracle/ocr.loc and look for a line saying local_only=TRUE. Spaces are ignored and case does not matter. A missing or unreadable file means no registry is configured, so the answer is false rather than an error. Reading the file is cheaper than starting crsctl only to learn the configuration. For ordering releases I add isVersionPre, which calls isVersionPost with the arguments swapped. It adds no second comparison rule, so it treats equal versions exactly as isVersionPost does. getCurrentOS simply wraps getOperatingSystemName under the name the new checks will call.

The installer measures the local node's shell limits and hands them on in CV_SHELL_LIMITS. Entries are separated by commas, each written "item:soft|hard=value". The item is matched case-insensitively against ShellResourceType.getItemName, such as nofile, nproc and stack. The kind is upper-cased and looked up in ShellLimitType. An entry without "=" or without ":" is skipped, and an item that names no resource adds nothing. If the variable is unset, the method returns an empty table, so callers can fall back to measuring the limits themselves. I use Hashtable keyed by resource, then by kind, because that is the shape the shell-limit task probably expects.

Limit values are text, and "unlimited" or empty text must not break a comparison. parseStringToNumber therefore returns 0 for null or non-numeric text. parseObjectToString writes whole numbers without a fraction, so 1024.0 becomes "1024", which keeps reported values looking as they do in ulimit output. Infinite values, and NaN, which never equals its own rint, keep Double's own text. The file also needs imports for Files, Paths and IOException.

A test should give a home whose bin/crsctl prints a bracketed release and check that the version is read from that home, not from ORACLE_HOME. It should check null for a bad home or a failing command. It should also check that the 5316 message appears only when quiet is false, and that ocr.loc is read with and without spaces and in mixed case. For CV_SHELL_LIMITS, it should cover soft and hard entries for nofile, a malformed entry being skipped, and an empty table when the variable is unset. Finally, the number helpers should turn "1024" into 1024 and back into "1024".